The settings screen still talks to the older billing helper while the rest of the app is moving to the newer Google purchase utility, so purchase behaviour on this screen can drift from other screens. The screen should use the same purchase path as everything else. Outside code, such as tests or the hosting activity, also needs to reach the screen's network view model and reapply the feedback button state.

SettingFragment imports BillingHelper and calls it in several places. Rather than rename every call site, I plan to import GooglePurchaseUtil2 under the alias BillingHelper. The class body stays untouched, but this only compiles if GooglePurchaseUtil2 offers every member the fragment uses, with matching signatures. I still need to check that. The viewModel is a private delegate from viewModels<NetViewModel>(). I'll keep the delegate but pull the Lazy out into a public property, so outside code can reach the same instance or check whether it has been created. The private viewModel accessor stays as it is.

I'll make updateFeedbackState public. Its doc says it only applies the disabled look, never restores the enabled one, and runs once per freshly inflated view. Any outside caller has to live with that. It also reads isFeedbackAllowed, and on the first read of a new day that read stores today's date. An extra call from outside can therefore change stored state. A test should check that the aliased utility drives purchases on this screen, and that an outside call to updateFeedbackState greys the views when feedback is not allowed.